Starting a new exercise while another is still running leaves the old session's timers ticking. Both sessions then drive the shared static counters and instructions, which gives jumbled progress and extra beeps. Each exercise session also creates a beep player that is never freed, so the audio resources pile up. Starting a session should fully replace the previous one, and a finished session should free its sound resources.

All state in TimerUtils is static, yet startExercise just overwrites program, currentSetIndex, currentRepetition and the pause flag and then builds new timers. Any totalTimer or phaseTimer already counting down keeps firing callbacks against the reset state. The old mediaPlayer reference is also overwritten by a fresh MediaPlayer.create without being released, so a native player leaks every session. I could add a separate stop method and rely on callers to use it first. Cancelling at the top of startExercise is simpler, because it guarantees a clean replacement whatever the caller does. Null checks cover the first run, when no timers or player exist yet.

When the set index runs past the last set and "THE END" is shown, I release the player and null it out before notifying the listener. Nulling it matters, since a later startExercise would otherwise release an already-released player. Any beep code that runs after completion still needs a look to confirm it handles a null mediaPlayer. The class comment should now say that timers are cancelled, not only overwritten. A test should start two exercises back to back and check that only the second one advances state. It should also check that finishing and then restarting does not crash.